The splash screen tests do not yet check what happens when the backend is in maintenance. When the servers report maintenance, the launcher should show the servers' own maintenance message in its dialog and stay on the splash screen, without moving on to the main screen or to login. This case, called A4, needs a test so the behaviour cannot silently break, alongside the existing signed-in splash test.

SplashActivityTest already covers the signed-in path. There I start a BackendGraph, sign in with FirebaseAuth, build SplashActivity through Robolectric, and check that the view model's user is "Aiko T", that the next started activity is MainActivity, and that the splash is finishing. Nothing yet covers the maintenance branch, where the splash has to stop and tell the user why.

For the new test I set a "maintenance" property on graph.backend.db with the text "Back at 6:00" and sign in the same way. I build the activity with choreographer frames paused, as the existing test does. The result comes in asynchronously, so I poll the fragment manager for an AlertDialogFragment. Each round I idle the main looper for 10 ms and sleep 5 ms, with a 20-second deadline. This is the same wait loop the other new view-model tests use. I don't want to assert on the view model's state directly. The user-facing outcome is the dialog, and checking the dialog's arguments is more stable than reading the rendered views. I need to import AlertDialogFragment from app.common.

The test pins down two things. First, the dialog's "message" argument is exactly the server string, not a generic text. This probably depends on how AlertDialogFragment stores its arguments, so that key is worth a check. Second, shadowOf(app).nextStartedActivity is null, so the splash neither routes to main nor to login. If the dialog never appears, the `!!` fails with a clear error once the deadline passes. The finally block stops the graph either way.